In the album detail list, a row that once showed a text chant (file type 2) keeps its type, video, more and time views hidden when RecyclerView reuses it for an audio or video chant. Those rows then lack their type icon and duration. Every row should show the right views for its own chant, however rows are recycled.

In the adapter's convert, the switch on buddhaChant.getFileType() only ever changes visibility in one direction. Case 2 hides itemFgType, itemFgVideo, itemFgMore and itemFgTime, and nothing brings them back. So a view holder bound first to a type 2 chant and then reused for a type 0 or 1 chant keeps those views hidden. The existing comment says any other type value leaves these views as they are, so stale state can leak there too. I could add a VISIBLE branch to each case, but resetting all four views to VISIBLE before the switch is simpler. Every bind then starts from the same state, and type 2 still hides them. Unknown types would then show the views instead of keeping stale ones.

I have to correct the comment so it describes the reset. A test should bind one holder to a text chant, check that item_fg_type is GONE, then put an audio chant at the same position and rebind. It should then assert that item_fg_type and item_fg_time are VISIBLE. The video icon needs a look: cases 0 and 1 probably enable it only when files exist, so it may stay visible when it shouldn't.